When saving a notification category change fails, through an exception or an unsuccessful response, the view should still be told so it can undo the change. Right now those failure reports do not match what the view expects, so the failure cannot be reported.

In CategoryUpdateCallback, both failure paths (the exception handler and the unsuccessful-response branch) call presenter.view.updateNotifCategory with five arguments: false, categoryPosition, status, sectionPosition and null. The view's updateNotifCategory takes six parameters, the last being a secondary position, and the success path already passes responseDraravoNotifMngr.notificationStatus there. The view's category parameter also needs to become nullable, along with the one on showNotifSettings. Only then can failures send null for the category, which is exactly what the comment in the error handler says a failure does.

With no response on failure, there is no real secondary position to send. I'll pass -1 as a "none" value rather than reuse an old position, which could look like a real selection. The view implementations probably need a look to make sure they treat a null category and -1 as "revert" and never index with them. A test should drive both failure paths and check that the view gets false, null and -1, that showSomethingWentWrong is called, and that the exception path also hides the progress indicator.